Leaving a class can crash the app when the server sends back an empty body or something that is not JSON, such as an error page. Such a reply should be handled like any other failed request: show the usual service-error feedback and do not crash.

On a non-failure response, MyClassActivity logs jsonStr and passes it straight to gson.fromJson as a ShortResEntity. It then calls getRy_result() on the result and compares it with "88888" to send EXIT_CLASS_SUCCESS. There are two ways this breaks. Gson returns null for an empty string, so getRy_result() throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either exception escapes the worker callback.

I want to wrap only the parse call and turn a JsonSyntaxException into a null entity. A single null check then sends SERVICE_ERROR and returns before ry_result is read. I prefer this to a broad catch around the whole block, which would also hide real bugs in the result handling. The handler already has a SERVICE_ERROR path, so no new UI is needed. I still need to check whether this file already imports com.google.gson.JsonSyntaxException. The same pattern should go into the sibling activities, the fragment and the adapter that parse ShortResEntity, each using its own error message. Tests should cover three replies: an empty body, an HTML body, and a valid "88888" response that must still exit the class.